The location-lookup blocks in the billing screen use local variable names that differ from the naming being applied across the ecommerce activities in this same pass (the product listing screen is getting the same treatment). The network and GPS branches should be brought in line with that naming so the copies of this snippet read alike across screens and can be compared side by side. Nothing the user sees should change. The street, pincode, area and city fields and the state spinner must fill exactly as they do now.

In the permission-result handler, the billing activity reads the last known network location and the last known GPS location. It prefers the network fix and falls back to GPS only when the network fix is null. In each branch it builds a Geocoder with the default locale and asks for one address. If the list is null it skips the fill, and if it is empty it returns. Otherwise it copies postal code, sub-locality, locality, admin area and the first address line into fields. It then writes them into streetInput, pincodeInput, areaInput and cityInput, and selects the state by asking the spinner's ArrayAdapter for the position of adminArea.

There is nothing functionally wrong here. The need is consistency: the same snippet appears in several activities, and its local names are being aligned across them. The product listing screen is getting matching renames for its geocoder, GPS location and permission flag in the same pass. I want the two branches here to use one set of local names: latit and longi for the coordinates, myLocation for the geocoder, myList for the address list, and myAdap for the spinner adapter.

The two branches are nearly identical, which suggests pulling them into a shared helper that takes a Location. I am not doing that now. The aim is a rename with zero behavioural change, and restructuring would mix a refactor into what should be a reviewable naming pass. It would also make this activity's snippet drift further from the other screens it is meant to match. A helper can come later as its own change.

Because the renames are local, the main thing to check is scope. Each branch declares its locals inside its own block, so reusing the same names in both is legal. I still need to confirm that none of the new names collide with a field or another local in the enclosing method. A local named like a field would compile but silently shadow it, and that would be easy to miss. The fields postalCode, subLocality, locality, adminArea and address must keep being assigned as fields, not redeclared, so the rest of the activity still sees them. The early return on an empty list, the null check, the catch around getFromLocation, and the spinnerPosition name all stay untouched.

Other files are changing alongside this one. In the product listing activity, callPhonePermission, gpsLocation and geocoder are being renamed. There, the GPS location variable is also referenced in the else-if condition and in the two coordinate reads, so every use has to move together or it will not compile. Beyond the files I am editing, the remaining changed files probably carry the same snippet. Whether any of them reference these names indirectly still needs a look, though for locals that is unlikely.

A test only needs to pin down that behaviour is unchanged. The project must build cleanly, which catches any missed reference. On a device or emulator, granting the permissions with only a network fix available, and then with only a GPS fix available, should fill the four inputs and select the matching state exactly as before. An empty geocoder result should still leave the fields as they were.